ViewModelStoreProvider and its sibling providers build on the unclear types y6.j_2 and x6.a_2, with an unclear entry method l(). They should use the standard Kotlin function types, so the code is readable and the providers work with the ViewModel delegate APIs.

ViewModelStoreProvider extends y6.j_2 and implements x6.a_2, and it overrides l() to return the activity's ViewModelStore. From the shape, this pair probably plays the role of Kotlin's Lambda plus the zero-argument Function0 interface. The names say nothing on their own, though, and they tie the class to opaque types. The other providers, CreationExtrasProvider and DefaultViewModelFactory, follow the same pattern, and so does GameListener. I want the whole group to speak the standard library's vocabulary, so I'm changing them together rather than one at a time.

Here I swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename l() to invoke(). The body stays the same: it still reads activity.getViewModelStore() on each call. Callers that invoke l() on these providers probably need updating to invoke(), so I still need to check the call sites. A test should confirm that invoke() returns the same store the activity exposes.